The pressed-scale animation on PressedTextView misbehaves after the first press. Every press or release keeps reusing the same animator set, so each later animation also replays the ones that ran before. A second press then runs the earlier press and release scalings together with its own, and the view can end at the wrong scale instead of settling at pressedScale. Each press or release should run only its own scale-down or scale-up, no matter how many times the view has been pressed before.

Right now setPressed creates pressAnimator lazily, once, with a 5 ms duration, and then reuses it. On each press or release it cancels the set if it is running, builds fresh scaleX and scaleY ObjectAnimators, and calls play(...).with(...) on that same set. Calling play on an existing AnimatorSet adds nodes; it does not replace the old ones. So the children pile up across calls, and starting the set runs every animator ever added. A press after a release can end with the release animator's value, back at 1.0, rather than pressedScale.

One fix would be to clear the old children from the shared set before adding new ones. AnimatorSet has no clean way to do that through the play builder, so I would rather make a new AnimatorSet on every call. I still cancel the previous set first when it is running, with a null check now that no set exists before the first call, so the two directions never overlap. The duration has to be set on each new set. The early return in the release branch and the pressState updates stay as they are. The Javadoc should say that each call uses a new set. Sibling pressed widgets probably build their animators the same way and still need a look.

The test should press, release, and idle the main looper, then press again and idle. After that it should assert that scaleX is 1.1 and that pressAnimator holds exactly two child animations, the new scaleX and scaleY only.